StartTest fetches the running App through the AndroidX test core helper, so the test build depends on androidx.test core only for that one call. I want the test to get the application from Robolectric directly. The assertions must keep passing, and the extra test library should no longer be needed.

StartTest gets the app in two places, inside appStartRunsEveryStep and in the private app() helper. Both call ApplicationProvider.getApplicationContext<App>(). The test already runs under Robolectric, since it uses shadowOf on the splash activity. So the application Robolectric builds is already there to take directly. I'll use RuntimeEnvironment.getApplication() and cast it to App. The generic helper does the same cast internally, so writing it out changes nothing for the assertions on AppConfig.channel, deviceId and the rest. If the manifest ever stopped naming App, the cast would fail with a ClassCastException, just as the old call would.

The androidx.test.core import gets swapped for org.robolectric.RuntimeEnvironment. The build file's androidx.test core test dependency probably needs a look next, and other test classes may use ApplicationProvider too. The test itself stays the proof: appStartRunsEveryStep and the LoginActivity redirect check should pass unchanged.